The detail screen hides its Query and Download buttons by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone". Readers should see the intent directly, in line with the similar cleanup of magic numbers across the other activities.

In the detail activity, mButtonQuery and mButtonDownload are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The number works, but the meaning depends on that comment. Someone editing nearby could easily mistake it for INVISIBLE or a layout constant. The same pattern shows up elsewhere: Toast durations of 0 and 1, progress styles 0 and 1, input type 0, and preference mode 0 are all being replaced with their named constants. This screen should match.

The fix is to pass View.GONE. View is probably already imported, since View.OnClickListener is used right below. The comment then only needs to state that these buttons are hidden on this screen, not decode the number. Behaviour stays the same because the constant has the same value. Both buttons still get their click listeners afterwards, which does no harm. There is no meaningful test beyond confirming that both buttons start out gone.